Dragging files over empty space in the file tree, below the last row or between rows where there is no node, is still treated as a valid drop target. Drops there should be refused and no drop indicator shown, because there is no node to put the files into.

In canImport the handler first checks support.isDrop() and then goes on to set up the FileTreeUI insertion animation and compute destPath. When the pointer is over no row, the JTree.DropLocation has a null path. Nothing checks for that case. For a drag from outside the tree, sourceNode is null, so all the source and destination rules are skipped and the drop is accepted wherever it lands. For drags inside the tree, srcPath.isDescendant(destPath) runs against a path that may be null.

I'm adding a guard right after the isDrop check that returns false when getPath() is null. Placing it before any drop-location display and animation work keeps the indicator hidden. I'm making the same change in the sibling handler and rewording the sourceNode comment to "accepted on any row". Tests should cover a drop over empty space, which should be refused, and a drop on a real row from another source, which should still be accepted.